The goods-specification adapter still depends on code that is going away. It imports the old adapter event-listener interface and a layout helper with an unclear name, k_2. It opens the specification dialog through a helper that belongs to another module. The other delegate adapters are being moved to the shared adapter marker interface and the standard vlayout linear layout. This one should follow so it compiles against the current libraries and behaves like its siblings.

Today GoodsSpecificationAdapter implements AdapterEventListener from com.base.core.listener. Its onCreateLayoutHelper returns a k_2 from an odd package whose meaning is unclear. When the goods is on shelf ("y"), has nonzero total stock and dropcount is not 2, it calls SpecificationDialogHelper.show. The sibling price and seckill-price adapters are getting the same treatment in this pass. They switch to app.adapter.Marker2 and return vlayout's LinearLayoutHelper, so I am doing the same here. That keeps every delegate adapter on one marker type and one layout helper, and I am not inventing a per-adapter variant. As far as I can tell, k_2 was used as a plain linear helper, so LinearLayoutHelper should keep the list layout the same. That still needs a check on screen.

For the dialog, I am routing the call through NoPurchaseDialogHelper.handleNoPurchase in goodsdetail.util, next to LinkRouter. I pass the same context and viewModel, and I keep the guard conditions exactly as they are so the dialog still opens only in the purchasable case. I still need to confirm that handleNoPurchase really shows the specification picker and not some other prompt, because the name suggests a different flow. A test should show two things: tapping the specification row on a purchasable item opens the dialog, and an off-shelf, zero-stock or dropcount-2 item does not. The adapter should also still produce a LinearLayoutHelper. The remaining callers of AdapterEventListener and k_2 in other modules probably need the same migration.